HomeFragment starts four API requests with `req.async(this, ...)`, and each call casts its lambda callback to `IRequester`. The cast is noise. It also ties the fragment to the network package's interface name, when the compiler can already infer the callback type from the `async` signature. Each of the four callbacks should be written as a plain lambda, with the now-unused `IRequester` import dropped. Behaviour must stay exactly as it is, including the counting and spinner logic.

Each of the four request methods in HomeFragment builds a requester, fills in a Params object (the login token from NavitationApplication, plus page in three of them), and calls `req.async(this, (IRequester) response -> { ... })`. Every callback increments `apiCompleteCount` and stops `mRefresh` once the count reaches 4. The explicit `(IRequester)` cast only tells the compiler which functional interface the lambda targets. If the callback parameter of `async` is declared as `IRequester`, or as some other single-method interface, Java infers the target type without help. The cast and the import are then redundant.

I'll drop the cast at all four call sites and remove the `cn.quavobex.alib.network.IRequester` import, since nothing else in the file appears to use it. The lambda bodies stay untouched, so the counting and the `mRefresh.setRefreshing(false)` logic keep working the same way. One risk needs checking first: if `async` is overloaded with another single-method interface parameter that also accepts a one-argument lambda, removing the cast would make the call ambiguous. I still need to confirm the overloads in the library. A clean compile answers that question. Behaviourally, a refresh should still fire all four requests and clear the spinner after the fourth callback.